The call screen, along with several other Kotlin classes in the plugin, still calls Java-style getters and setters directly: getUuid(), getDevSn(), setScale(...), setRadius(...), isActivityResume(), and similar. These are Java objects and views that Kotlin can reach as properties. The explicit accessor calls trip IDE and lint warnings, read awkwardly next to the surrounding property-style code, and hide what is a plain field read or write. The wanted result is idiomatic Kotlin property access everywhere these accessors appear, with no change in behaviour: the same values are read and written, and the same checks and logs result.

Across CallActivity the code mixes two styles. In isOpenPluginMain, accessId, roomList and verifyId are already read as properties, but uuid, devSn, devId, locale and role go through getUuid(), getDevSn(), getDevId(), getLocale() and getRole(). The same holds for getDevName() in initData, getFunctionName() in invokeApp, getServerReceivedTime() in onStopCall and in the expiry check, and getProductId() and getCloudSettingType() passed to AccountSysSDK.initEnvironment. On the view side, mVideoView.setScale(...) and setRadius(0) are called as methods, and startMonitor calls isActivityResume(). Kotlin maps Java getX/setX pairs, and boolean isX getters, to synthetic properties, so each of these can become a property read or assignment.

No behaviour is broken here. The need is consistency and getting rid of the "use property access syntax" inspection warnings. The same cleanup is needed in the other Kotlin files that reach into the same kinds of objects. IoTMainCmd reads devId and devAccessToken and sets VPlatformSDK.isInitialize. VoiceRemindFragment reads desc and name and assigns extendData. AiEventPlayerActivity sets screenOrientation and selectEventAlarm and reads titleBarView, logTag, opt and status. I'll apply the conversion mechanically in every file so that no class keeps the old style.

I'm converting at the call sites rather than adding Kotlin wrappers or extension properties. The synthetic properties already exist as soon as the Java accessors follow bean naming, so wrappers would only add indirection. The caveat is that synthetic properties only come into being when the accessor names match. A getter with no matching setter yields a read-only val, which is fine for every read here. The writes are mVideoView.scale, mVideoView.radius, VPlatformSDK.isInitialize, item.extendData, zoomLayout.screenOrientation and faceEventAdapter.selectEventAlarm. Each one needs both a getter and a setter of the same type, or it won't compile.

I need to watch a few edge cases. mVideoView.scale could collide with View.getScaleX/Y? No, View has no plain getScale, so scale binds to the custom view's own setScale(Float). Still, I should confirm the custom view exposes a matching getScale, or the assignment won't resolve. Radius is assigned the Int literal 0, so the setter must take an Int. Also, VPlatformSDK.setInitialize becoming isInitialize depends on a boolean getter named isInitialize(). If the getter is actually getInitialize(), the property name would be initialize instead. isActivityResume must likewise be a Java boolean getter and not a Kotlin function, otherwise dropping the parentheses breaks the build. Any accessor that is already a Kotlin function, not Java, can't be rewritten this way, and I should check each one.

Null handling stays identical. The safe calls such as voipCallMsg?.serverReceivedTime ?: 0L, deviceInfo?.devName and the null checks in isOpenPluginMain keep the same ?. chains, so a missing message still makes isOpenPluginMain return false. The expiry arithmetic still treats a null server time as 0, as the existing comment says. The isFullScreenRate branch in changeVideoView still assigns 1 / currentScale.toFloat() versus inScale, just through the property. Platform-type nullability doesn't change, because the same Java getter is invoked.

Testing means confirming nothing moved. The project should compile cleanly, with no unresolved references on the setter-backed properties. A unit test on isOpenPluginMain should return false for each missing field (uuid and devSn both null, devId, accessId, roomList, locale, role, verifyId) and true when all are present. The expiry path should still treat a call as expired when serverReceivedTime is null. On device, toggling full screen in the call view should scale the video the same way as before.